Integer-parsing helpers for server-supplied strings such as buy limits, cart buy numbers and list totals are reached through a number-specific utility class, separate from the string utilities the app already has. That split leaves two places to look for the same kind of helper. Callers across the goods dialogs, list fragments and shopping cart should use the string utility instead, so the number-specific class can be dropped. Behaviour must not change: every call site must parse the same way and fall back to the same default as before.

Today `GoodsSpecDialog` imports `NumberUtils` and calls `NumberUtils.parseInt(buyLimit.getMin_buy_number(), 1)` in several places. These include the minus-button handler, the plus-button handler, the size-selection code, the stock-hint hiding and the initial quantity setup near the colour image URL. The pattern is the same each time. A minimum of 2 or more makes that minimum the starting quantity and greys out and disables the minus button while the quantity is at or below it. If the minimum is greater than `maxStock`, the add-to-cart button is blocked. An unparseable value falls back to 1, which keeps the minimum logic inactive.

The need is structural, not a bug. The same parse-with-default helper is spread over many files: `ProductSelectDialog`, `NewListFragment`, `AllGoodsTabFragment`, `NewExclusiveLeftFragment`, `BrandTabFragment`, `GlobalShoppingcartFragment` and probably more. All of them depend on `NumberUtils` only for this. Moving every caller to `StringUtil` lets one class own string-to-number conversion.

I am repointing imports and call sites one for one rather than writing a fresh local helper or inlining `Integer.parseInt` with a try/catch. Inlining would repeat the fallback logic at dozens of call sites and risk small differences. A wrapper that forwards to `NumberUtils` would keep the class I want to retire. So `StringUtil` has to expose methods with the exact names callers use today. This file and most fragments use `parseInt(String, int)`. `ProductSelectDialog` uses `parseIntOrDefault(String, int)`. Both need to exist on `StringUtil` with the same semantics, and I still need to check whether they already do or have to be moved across. I am keeping the two names as they are so this step stays a pure rename, not a merge of APIs.

Edge cases sit in the fallback values, not in the dialog logic. Most callers pass 1 as the default, but `NewExclusiveLeftFragment` passes 0 for the goods total. The cart's increase and decrease handlers rely on an unreadable buy number counting as 1, so they send 2 or 0. Whatever `StringUtil.parseInt` does with null, an empty string or non-numeric text has to match the old helper exactly. Otherwise buy limits, cart quantities and tracked totals would shift quietly. Two call sites in this file are guarded by `TextUtils.isEmpty` first, but the others pass `getMin_buy_number()` straight through, so null handling matters.

Beyond the files in hand, I need to search the whole project for any other `NumberUtils` import or call. The class can only be deleted once nothing references it, and the compiler will flag anything I miss. The minimum-purchase behaviour itself stays as it is: the thresholds, `>= 2`, `<=` and `> maxStock`, and the resource IDs applied to the buttons do not change.

A test should pin down the parsing contract that `StringUtil` now carries. Valid digits return their value. Null, empty and non-numeric input return the supplied default, checked with both 1 and 0 as defaults. If both `parseInt` and `parseIntOrDefault` end up on `StringUtil`, they should agree on those inputs. A light dialog-level check is also worthwhile. With `getMin_buy_number()` returning "3", the starting quantity should be 3 and the minus button disabled. With an unparseable value, the quantity should start at 1 and the minus button stay untouched.